The check for whether a page belongs to our own site (same host as the configured API base URL or the WAP/M site) is copied privately into several web view screens. Each copy can drift on its own. There should be one shared answer that every screen uses, so the behaviour stays consistent.

This fragment decides `appPage` in its setup with a private static `isAppHost`. It parses the host of `initUrl()`, returns false for an empty URL or one with no host, and otherwise compares the host case-insensitively against the hosts of `BaseUriUtil.getBaseUrl()` and `getWapBaseUrl()`. `FullScreenWebViewActivity` has the same helper word for word. It uses it to decide whether to set cookies and whether to inject `globalInfo`. Similar duplication exists for the foreign-URL check in `WebViewActivity` and `NewHouseWebView`.

The host comparison depends only on `BaseUriUtil`'s configuration, so I am putting it in `BaseUriUtil` as a public static method. That is better than a web view base class, because the activity and the fragment share no ancestor here. This fragment then calls it, and its `Uri` import is no longer used. The logic moves unchanged, so empty URLs, hostless URLs and case differences behave as before. A test should check that a matching base or WAP host in mixed case returns true, and that an empty URL, an unrelated host and a scheme-only URL return false.